Several branches of TypeMapper return `u9c.a` once their work is done. Many other callbacks across the codebase do the same. It is unclear what `u9c` is. A reader cannot tell that these functions just return "no meaningful value". I want every such return to use the standard Kotlin unit value instead. That way these callbacks read like ordinary Unit-returning functions, they are consistent with each other, and they no longer depend on an opaque type. What each branch does should stay exactly the same. Only what it returns should be spelled differently.

Inside TypeMapper, several switch cases end with `return u9c.a`. They take a ConstraintScope and pull out refs such as `topRef`, `startRef` and `bottomRef`. They anchor those refs with `ServiceHub.anchorVertical` or `AnchorRef.anchorHorizontal`. Some of them also add a `ConstraintSetEventRecord` with "spread" to the scope. None of these branches produces a real result. The return value only stands for "done", so `u9c.a` is probably the unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` states that intent directly.

I change only the return expression. The anchoring calls, margins and flags stay as they are. That includes the bottom-edge `16f, 4` in the two branches that differ from the usual `0.0f, 6`. Some other classes, such as ConnectionPoolLambda and LayoutPassAction, hoist a local `unit`. For those I only retype the local and its initializer and keep their structure. In TypeMapper the returns are inline, so I keep them inline rather than adding a hoisted local. A local would touch more lines and add nothing.

The one real risk is identity. If `u9c.a` is not actually the same object as `kotlin.Unit.INSTANCE`, then any caller that compares against `u9c.a` by reference, or casts the result to `u9c`, would behave differently. Before I touch the remaining users of `u9c`, I still need to look at how it is defined and how results are consumed. Other files make the same substitution in parallel. Once every reference is gone, `u9c` may become removable, but that needs checking separately.

A test should invoke these constraint cases with a real ConstraintScope. It should assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the anchors and event records are applied as before, especially the 16f margin and flag 4 on the bottom edge.